FetchHomeTabSearchRemovalConfigUseCase reads the "homeScreenSearchRemoval" remote config by casting its fetcher to the concrete Firebase fetcher class. That ties the use case to one implementation and throws a ClassCastException if any other fetcher is supplied, such as a fake in tests. The lookup should go through the fetcher's own contract, with the same key, model class and fallback as today.

Right now invoke builds a fallback HomeScreenSearchRemovalConfigModel and then casts this.remoteConfigFetcher to FirebaseRemoteConfigFetcher to call getRemoteConfigValue(fallback, class, key). The result is also cast back to HomeScreenSearchRemovalConfigModel. Both casts exist only because the call bypasses the field's declared type. I want to call getValue(key, class, fallback) on the field directly. That drops the Firebase import and gives a typed result, so the result cast can go too. I could instead keep the cast and guard it with an instanceof check, but that still leaves the use case knowing about Firebase. It would also quietly serve the fallback for every other fetcher, which hides the real mistake.

Before I change it, I need to confirm that the field's type really declares getValue with this argument order and a generic return. I also need to check that the Firebase implementation returns the fallback in the same cases getRemoteConfigValue does. The lookup still runs on the calling thread before the switch to the IO dispatcher, and the key must stay exactly "homeScreenSearchRemoval". A test with a fake fetcher should check three things: the requested key, that the fallback comes back when nothing is configured, and that the config and source reach the IO block unchanged.